The slot items in the user backpack have no clearly named view-model action for using an item, and no clearly named flag for whether the action button may be pressed. Callers reach for the generic members instead. The screens need both, and the behaviour must stay the same as today.

Today the backpack view model exposes btnState, which is false while a package is opening and true once it has opened and the item can go. It also has useItem, which takes the bean, a type, an error callback and a success callback. The fragments are moving to shared click listeners and small observer wrappers around btnState, so the slot screen wants names that say what it means.

I won't add a second LiveData for the button. It would have to be kept in step with btnState by hand. A getter that returns the same btnState instance means every observer sees identical values. The slot action simply forwards to useItem with its arguments unchanged, so the callback behaviour comes along as is. Tests should pin that the alias is the very same object as btnState, and that the slot call passes bean, type and both callbacks straight through. The slot fragment's callers probably still need updating to use these names.